The post-likes screen binding does not give code direct access to its views. The reaction icons (clap, happy, heart, insightful, like), the like-count label and the included top bar cannot be reached from it. It also has no constructor that matches what the generated implementation passes in, including the top bar as a plain binding. The screen's code needs these views and a place for the current like text so it can wire up the reactions display.

Today PostLikesBinding extends a2.p_2 and only stores likeText through setLikeCount. Its existing constructor takes the top bar as a SimpleItemBindingBase. The generated implementation hands over a more general a2.p_2 for that included layout, so it cannot call the constructor directly. I'll add an overload with the generated signature. It delegates to the existing constructor, casting the top bar to SimpleItemBindingBase only when instanceof holds and passing null otherwise. It then stores each icon, the count label and the top bar in public fields.

The field for the top bar is named likesAdapter, which is an unclear name for what it holds. I'll type it as databinding.ViewDataBinding, again with a guarded cast, so a mismatch leaves it null. The subclass calls likesAdapter.setLifecycleOwner, and I probably need to check whether that call needs a null guard. The RecyclerView likesLayout only passes through; whether the existing constructor keeps it still needs a look. If SimpleItemBindingBase is a subtype of a2.p_2, Java picks the more specific existing overload for such arguments, which is fine. The likeLabel field backs the subclass's setLikeCount, which copies the text there and marks a dirty flag. Tests should check that each view lands in its own field, that an incompatible top bar yields null rather than a ClassCastException, and that setting the like count updates likeLabel.